SubmitProResponseAction declares its result stream with the unclear type name q_2 and imports it from io.reactivex. Every RxAction should use the standard RxJava Observable type under that name, so the action reads clearly and matches the other actions in the codebase.

Right now SubmitProResponseAction implements RxAction.For and declares result(data: Data) as returning q_2<Result>, imported as io.reactivex.q_2. The return value is built from apolloClient.rxMutation, and that stream should really be typed as Observable. The odd name hides what the type is. It also leaves this action inconsistent with the other actions, which I am moving to the same spelling at the same time: GetCobaltMinVersionAction, UpdateSafetyMeasuresAction, AddCategoriesAction and the rest.

The fix is to swap the import for io.reactivex.Observable and change the declared return type. The rxMutation chain itself stays as it is. Some sibling actions also call opaquely named operators such as S() or O(), and those need their standard names, for example toObservable(). This file's chain should get a quick look for the same problem. A compile of the module is the real check here. Existing tests on the emitted Result values should still pass unchanged.